Selecting an entry in an option group behaves differently from the other list and dropdown controls. It clears the input state instead of giving the usual click sound, and it still uses the older position, press-state and parent-callback names. Picking an item should feel and behave like the rest of the UI, so every widget stays consistent.

Today the constructor stores its position in `left` and `top`. The draw code dims the marker of an enabled item and nudges the label by one pixel when `isTouched(0)` holds. On selection the item sets `selected`, calls `parent.onChoice(ia.id, group, this)` and then `Input.getInstance().reset()`. The sibling widgets are moving to the shared names: `DropdownList` now writes `x`/`y` and checks `isCooldownReady(0)`, and `ScrollPane` plays `AudioManager.getInstance().playClick()` on a successful tap instead of going through `Input`. This item should follow the same pattern rather than keep its own variant.

So I switch the position writes to `x`/`y`, use `isCooldownReady(0)` in both pressed-look branches, and route the pick through `addItemToParent` followed by the click sound. Renaming only the callback or only the feedback would leave the item half on the old API. The constructor parameters are also called `x` and `y`, so I need to confirm the position really lands in the inherited fields rather than in the parameters. A test should check that an item appears at the requested coordinates and that a pick reaches the parent with the group and the item. It should also check that a pick produces exactly one click and that disabled items draw undimmed.